The location helper class keeps its fallback timer in a field named `timer1`, although only one timer exists. The trailing digit suggests a second timer somewhere, which makes anyone reading the cancel-and-fallback logic look for one. Please give the field a plain name that says what it is. Behaviour must not change: the same cancellations, the same scheduled fallback to the last known location, and the same callbacks. The goal is only that the class reads clearly for whoever maintains the location code next.

GetLocationUtils holds a single lateinit Timer called `timer1`. getLocation cancels it if it is initialized and resets `reported`. Later it creates a fresh Timer and schedules a GetLastLocation task on it. Both LocationListener objects, the GPS one and the network one, cancel the timer after they win `claim()`. GetLastLocation.run cancels it as well. No second timer field appears anywhere, so the `1` suffix carries no meaning and only invites the question of where `timer2` is. The fix is a pure rename to `timer`.

I could give it a longer descriptive name such as fallbackTimer. However, the comment next to the schedule call already explains that this timer triggers the fallback to the last known location, and the class owns only one Timer. A plain `timer` is enough and keeps the lines short. The `this::timer1.isInitialized` check in getLocation has to become `this::timer.isInitialized`, because the property reference names the field. Every other use is a direct read or assignment and gets the same rename. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss.

Logic, ordering and threading all stay the same. The timer still fires once on its own thread, and the claim()-guarded listeners still cancel it before they report. A test therefore has nothing new to pin down. Existing behaviour checks still apply: a listener fix should cancel the pending fallback, and the fallback should report when no update arrives in time.